The task edit screen tells the title bar which screen it is with the bare number 17. Readers cannot tell what 17 means, and it is easy to get wrong. Title-bar setup should identify the screen by a meaningful name, the same way the other activities are moving to.

In TaskActivity, when the screen is not a tablet sub-screen, the title bar is set up with TitleBarHelper.addTitleBar(this, the LinearLayoutTitle layout, this, 17). That 17 is a magic number. Nothing nearby says it means "task edit". The other activities pass similar bare values: 42 for display size, 27 for history edit, 6 for contacts options, and so on. The fix is to give these values names on TitleBarHelper and pass APPLICATION_TASKS_EDIT here.

The value itself must not change. The constant has to equal 17, or the title bar would pick a different screen's configuration. That needs checking wherever the constant is defined. Adding a TaskActivity-local constant would work, but it would split the mapping across files. Keeping the names on TitleBarHelper puts all the screen IDs in one place. The isTabletSubScreen guard stays as it is. A useful test would assert that APPLICATION_TASKS_EDIT still equals 17.